In DialogClickListener2's sign-in branch, the casted activity is held in a local named activity1. The name says nothing about what the variable is, and it reads as a near-duplicate of activity. It should carry a descriptive name so the manage-accounts sign-in flow is easier to follow. Behaviour must stay exactly the same.

The sign-in case of onClick casts activity to FragmentActivity and keeps the result in activity1. It then uses activity1 three times. First it gets the application context, which is passed to GlobalUtils.DeviceInfoUtils.getDeviceId to build the xphxattr query parameter. Second, the sign-in intent is built with it. Third, it calls startActivityForResult with request code 9000. The numbered suffix hides the only thing that sets it apart from activity, which is its type. A reader could also mistake it for a second activity object. I'm renaming it to fragmentActivity because that states the cast type, which is why the local exists at all. I prefer that to inlining the cast at each use, which would repeat the cast three times.

This is a pure rename of a local inside one case. Nothing outside the branch refers to it, so nothing else needs to change. The cast, the "manage_accounts" OriginData extra, the params map and request code 9000 all stay the same. There is no new behaviour to test, but the existing sign-in path should still launch with the device id parameter and the 9000 request code.